The "my loves" list shows loved themes two to a row. Nothing checks today that tapping either half of such a row opens the right theme's detail page. A wiring mistake on either side could go unnoticed: both halves might open the same theme, or the wrong one. We want a test that loves two themes, opens the loves list, and confirms that tapping the left half opens the detail of the pair's first theme and the right half opens the second. Both taps should land on the theme detail page.

ThemeLoveTest already drives loving a theme from its detail screen through DiscoverScreensTest helpers (openTheme, tap, await) and checks the isLoved flag. It never looks at what the loves list does when a row is tapped. Each MyLoveItemEntity in that list holds a pair of themes, and the row it renders has a left_theme_layout and a right_theme_layout. That makes it easy to get the index wrong on one side, and this is what I want to catch.

I plan to love themes 501 and 503 from their detail pages, open "mylove", and wait until both ids show up through DiscoverScreensTest.loved. I then take the first MyLoveItemEntity and find where it sits in the adapter, since the adapter may hold other item types before it. From that position I build its row view with the adapter's getView. To learn which page a tap opens, UserCenterTest already has a started(Runnable) helper that idles the main looper and returns the Intent that was launched. It is private, so rather than copy it I make it public and reuse it from this test.

For each side, the test should confirm that the launched intent's "identifier" extra is "themedetail". It should also confirm that its "themeId" serializable extra equals the themeId of pair.themes at the same index, 0 for left and 1 for right. I assume the pair holds two themes, because two were loved; if the list sorts them differently, comparing by index still holds. Matching the adapter item by identity with != is deliberate: I want that exact entity's position, not an equal one.